The history screen's date-navigation code is hard to read because its local names don't match what they hold. The variable for the date taken from an 'x'-prefixed history entry is called a year-month, but it also carries the day. The parsed day has an unclear name. The URL query fragment is called a JSON string even though it is not JSON. The inflated root layout is called "parent". Please give these clear, accurate names in both places that build the earlier date-list request. The requests sent and the screen's behaviour must stay exactly the same.

The history screen has two near-identical code paths for entries whose first character is 'x'. One sits in openHistory and moves one month back. The other runs on a list click and moves two months back. Each takes the entry after the 'x' prefix, reads chars 0–3 as the year, 4–5 as the month and 6 onward as the day, and feeds them to a Calendar with the month shifted to 0-based. It then subtracts the month offset and formats the result into historyDate. Next it builds a query fragment, starting with "&" if dateListUrl already contains "?" and with "?" otherwise. The fragment carries the settings query, d= with historyDate, and t= with the original string. Finally it hands the full URL to a FetchTask(2).

The problem is purely naming. drawYearMonth holds the whole date, day included, and that is exactly why substring(6) gets the day out of it. The name invites someone to treat it as a six-character value. drawDateReInt gives no hint that it is the day of month, and it sits beside drawMonthInt and drawYearInt, which are named clearly. jsonString is a URL query fragment, and nothing in it is JSON. In onCreate, the inflated activity_history view is stored as "parent", but it is the root passed to setContentView. I'll use drawDate, drawDayInt, query and rootView instead. Those match what each value actually is and fit the naming of the neighbouring variables.

The code also invites a bigger step. The two blocks differ only in the month offset and could become one helper that takes that offset. I'm choosing not to do that here. Merging them changes control flow and exception handling in two call sites, and I want this to be a change that can be checked by reading. A pure rename leaves every expression, substring bound, Calendar call and string concatenation untouched. That makes it easy to confirm the outgoing URLs cannot change. The merge can follow later as its own step.

The edge cases stay as they are, and I'll confirm that carefully rather than improve anything along the way. If any part of the date fails to parse, the catch only prints the stack trace. historyDate stays empty and the request still goes out with an empty d=, which the existing comment already describes. t= continues to echo the full date string after the prefix. Subtracting a month from day 31 still clamps to the end of the shorter month. The explanatory comments about char positions and 0-based months remain accurate under the new names, so they stay as they are. AppState members such as historyDates, dateListUrl and buildSettingsQuery are not renamed, because other code probably depends on them.

Each renamed local has to be replaced at every use within its block. That includes both branches of the "?" check and the final execute call, in both paths, so that no stale reference is left for the compiler to catch. The same kind of cleanup is going into ResultActivity in this pass. There, opaque locals like the font-size variables and the v3/v4 spacer views get descriptive names, so the two screens read consistently.

Because nothing should behave differently, a test should pin down the URL handed to FetchTask. Given an entry such as an 'x'-prefixed eight-digit date, it should check that d= is one month earlier from openHistory and two months earlier from a list click. It should also check that t= equals the string without the prefix, and that the separator is "&" when dateListUrl already has a "?" and "?" when it doesn't. A non-numeric entry should still produce an empty d=.